pageFlowScope is one map shared by the whole application, so values one feature stores through EL are visible to every other feature. Resetting a feature should clear only that feature's pageFlowScope and leave the others' values alone. Each feature needs its own scope.

Right now AdfmfJavaUtilities holds one static HashMap for pageFlowScope and binds it into every ELContext. When the container resets a feature, there is no way to drop just that feature's values, because all features write into the same map. I'll move the map onto NativeFeatureContext, one per feature. getPageFlowScope will then return the map of NativeFeatureContext.getInstance(), the context whose channel the call runs on, and getAdfELContext will bind that map. resetFeature in Model can then clear the right feature's scope. That part probably still needs wiring and a check.

There is a knock-on effect. EL now needs a current feature context, so tests that write errormsg through EL have to start the container first. This applies to the invalid-address case in ServerTest and to DBConnectionFactoryTest. ServerTest also has to run under Robolectric to do that. Their doc comments should say the error goes to the current feature's pageFlowScope. In ContainerTest, the reset test should set a draft value in both "about" and "home", reset "about", and then assert that about's draft is null while home's is still "home".